A share link such as musix://open/#/Album/103/?ref=home/share has a trailing slash after the album id and a slash inside its query. Today it probably fails to open the album. It should open the album page for that id and load its songs, the same as a plain album link does.

Links written as musix://open/#/Album/103 probably open the album already. The failing shape has a trailing slash before the query and a slash inside the query value. I suspect the route parsing splits the fragment on "/" before it removes the query. That would make "?ref=home" look like an extra path segment, or leave the trailing empty segment so the id lookup fails. The fix likely belongs in the link parser. It should drop the query first, then ignore empty segments, so that "103" is read as the album id. I still need to look at where the fragment is parsed before I touch it.

The test starts a signed-in host with this link. It checks three things. The host lands on CoreActivity with an AlbumFragment on top. A GET /v2/catalog/api/album?request.id=103 goes out after the recorded request count. The song "Snowfall" appears in the content. Checking the request pins down that the id parsed is 103 and not something with the query stuck to it.